The data-binding Epoxy models, including the game row model for model_game_row, are written against opaque single-letter types and methods such as j, e0, u, H0, I0, n0 and A0. Nobody can tell from reading them which Epoxy hook each method overrides, so reviewing or changing the binding logic is guesswork. The models should instead use Epoxy's own public class, interface and method names. Their behaviour must stay the same: the same layout, the same variable ids 86 and 22, the same exception messages, and the same null-only listener rebinding.

Today GameRowBindingModel extends a class named j and implements e0, both imported from x0.a.a, along with d0, p, s and u. Its methods carry names like A0, H0, I0, n0, f0, h0, q0 and u, and it calls y on ViewDataBinding and B0 and i0 on itself. The comments explain what the code does: bind the listener under 86 and then data under 22, throw if the layout lacks either, fall back to a full bind when the previous model has another type, and rebind the listener only when it changes to or from null. What it can't explain is which Epoxy hook each method is, because the names are unclear. The header model, the category row model and the account confirmation footer have the same problem, so I'll handle them together with the same mapping.

The mapping follows from how the methods are used. j is the data-binding base class, so it becomes DataBindingEpoxyModel and e0 becomes GeneratedModel. H0 throws when a variable is missing, so it is setDataBindingVariables(ViewDataBinding). I0 takes a previous model, so it is the two-argument setDataBindingVariables overload. n0 returns the layout, so it is getDefaultLayout. f0 and u run before and after binding and check for mutation through B0, so they become handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded. q0 is id(long), h0 is addTo(EpoxyController), and i0 is addWithDebugValidation. The y calls on the binding become setVariable.

I'm choosing real names over adding more comments. A comment can't make an override line up with the library's actual signatures, while the real names let the compiler check every override against Epoxy. That also means the fake x0.a.a imports have to go entirely. Leaving them in next to the new imports isn't an option.

Two spots are more than a rename. First, there are two A0 overloads today, one taking Object and one taking s, and both cast to j.a and call J0. With the real types, that collapses into a single unbind taking DataBindingEpoxyModel.DataBindingHolder that calls super.unbind, so the unchecked cast goes away. Second, h0 currently calls controller.addInternal(this) directly. addTo will call super.addTo(controller) and then addWithDebugValidation(controller), which leaves the base class to decide how the model is registered. I need to confirm that super.addTo does the same registration as addInternal, so the model isn't added twice or skipped. handlePreBind's first parameter becomes EpoxyViewHolder even though it is still named controller. I want to check that type against the GeneratedModel interface before relying on it.

Behaviour has to stay exactly as it is. The variable ids 86 and 22 remain. The exception text still names com.airbnb.epoxy.DataBindingEpoxyModel and the listener and data attributes. In the two-argument overload the null-only listener check and the equals check on data keep their order. The holder casts in handlePreBind and handlePostBind keep their current behaviour: they still cast and still ignore the result. Other code that calls these methods by their old names, or that uses the old types elsewhere in the project, will need updating as well. The category row's setListener, for example, moves to OnModelClickListener and onMutation.

Tests should check the following. A layout missing variable 86 throws the listener message and never attempts 22. A layout that has 86 but not 22 throws the data message. Rebinding against a previous model of a different class does a full bind. Replacing one non-null listener with another doesn't call setVariable for 86, while going from null to non-null does. Equal data isn't rebound and different data is. getDefaultLayout returns R.layout.model_game_row, and id(long) returns the same instance. Adding the model to a controller registers it exactly once.